When a jewel is placed on a map position that already holds one, whether as the static jewel or as the jewel on the way, a diagnostic line is logged that is meant to describe both the old and the new jewel. Today the state flags logged for the old jewel (bouncing, falling, moving, arrived, returning, exploded, exploding) are really read from the new one, so the log shows the new jewel's state twice. That makes these overwrite collisions very hard to debug. The old jewel's section should report the old jewel's real state.

In MapItem, both overwrite warnings build a long logText. The first covers the static jewel at (x, y) and the second covers jewelOnTheWay. Each log opens with the old jewel's class and timestamp, then lists seven state flags under the isFDiag, isFDown, isSwapping, isSwapped, isSwappingBack, isExploded and isExploding labels. After that comes the "New jewel" section, with the new jewel's class and timestamp. The class and timestamp in the old section already come from jewel or jewelOnTheWay, but all seven flags call methods on newJewel. So the old jewel's real state never shows up, and the new jewel's flags are probably repeated in its own section further on. This looks like a copy-paste slip.

The fix is to call the same seven methods on the old object in each block. In the setter that is jewel, since the log already reads jewel.getClass() and jewel.getTimestamp() there. In the on-the-way setter it is jewelOnTheWay. I'm keeping the labels as they are, odd names included, so anyone grepping existing logs still finds them. Renaming them would be a separate cleanup. Null safety holds as long as the old object is only dereferenced where it is already dereferenced. In the second block the guard checks jewelOnTheWay != null && newJewel != null. In the first block jewel.getClass() is already called just before, so reading more from jewel adds no new risk.

The other edits that ship alongside, renaming getPosition to getVolume in MusicPlayer and SoundBank, are unrelated to this logging. A test could place a jewel with known flags, for example a falling one, then set a non-falling jewel over it and check that the isFDown value right after "Static jewel:" or "Old jewelOnTheWay:" matches the old jewel, not the new one.